The null checks in createFeedbackConfig call m_2.f and m_2.e from dg, a helper whose name says nothing about what it does. Readers can't tell these lines are Kotlin-style parameter and return-value null checks. They should read as such and match the other config and logging classes.

Right now createFeedbackConfig checks the incoming context with m_2.f(context, "context"). It checks the result of context.getString(R.string.feedback_email) with m_2.e, and the message it passes is the expression text. From the call pattern, f is probably the parameter check and e the expression-value check, but nothing in the name says so. The same pair shows up as s_2 from ch in other classes, so one concept has two opaque names. I want this file to use the standard Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument strings, so any failure message stays the same. That means I swap the import from dg.m_2 to kotlin.jvm.internal.Intrinsics and replace m_2.f and m_2.e with those two calls.

The Builder chain and setAppEmail don't change. The faq config, remote config source, FlutterErrorActivity, ParamFactory and MainActivity get the same substitution. I still need to check whether anything else calls m_2 before I drop it. A test should confirm that a null context still throws with the message naming "context", and that a valid context yields a config whose email matches the string resource.